In the picture-frame selection handler, the adapter cast from the grid is held in a local variable with an opaque abbreviated name, `pfg`. Readers have to work out what it holds. It should have a descriptive name, with no change in behaviour.

The handler in PictureFrameViewModel only runs when both mUserViewModel and mPictureFrameBinding are non-null. It casts the gridViewRecycle adapter to PictureFrameGridAdapter and keeps it in `pfg`. After building a JSONObject, it walks `pfg.getData()`. Any item whose id matches the tapped MedalModel takes that model's select state, and every other item is cleared. It then calls notifyDataSetChanged and sends updateUserInfo. The abbreviation says nothing about what the variable holds. I'm renaming it to `frameAdapter` so the loop and the refresh read plainly. Related files are getting the same treatment, for example `instanceof_` and `binding` becoming descriptive names.

This is purely a local rename. The cast, the id comparison, the selection loop and the order of refresh-then-update all stay as they are. So does the existing fact that local selection changes before the update is sent and is never reverted. I just need to replace every use of `pfg` in that method and confirm nothing else shadows the new name. No new test is needed. Existing selection behaviour should pass unchanged, and a compile check is enough to cover the rename.